In the history list adapter, the field that holds the background colour for pinned rows is called `selectedColor`. Readers assume it relates to selection and need a comment to correct them. The colour should be named for what it actually styles, so the pinned-row logic reads correctly without explanation.

HistoryAdapter keeps two background colours: `normalColor` (white) and `selectedColor` (blackA2). The comment on `selectedColor` warns that it is the background of pinned rows, not selected ones. The bind code confirms this. When `item.isTop()` is true, the row gets `selectedColor` whether or not it is selected; otherwise it gets `normalColor`. The name says one thing and the behaviour another, and two comments exist only to paper over the gap.

The simplest honest fix is to rename the field to `pinnedColor`. Then the warning comment on the field can go, and the inline comment can refer to the new name. I'm keeping the colour resource and the branch logic the same, so rendering doesn't change. I won't change what selected rows look like, because that would be a behaviour change rather than a clarification. The field is private, so the rename stays inside this class, but I still need to check for any other reads of `selectedColor` in the file. A test, if any, would only confirm that pinned rows still get blackA2 and non-pinned rows get white.